Every Robolectric test that checks posted EventAction events repeats the same boilerplate: its own list, a @Subscribe method, and EventBus register/unregister calls in setup and teardown. Capturing events should come from one shared place, so each test only asks for the captured events.

Right now WebActivityTest keeps a final ArrayList of EventAction, collects into it from a @Subscribe onEvent method, registers itself on EventBus.getDefault() in its @Before start method and unregisters in an @After method. PushPluginsTest, UserinfoActivityTest, DangAnActivityTest, SetActivityTest, LoginActivityTest, LoginfoActivityTest and UtilsBizTest repeat the same pattern. Some register in @Before and others inside the test method. A test that forgets to unregister would probably leave a subscriber behind, and the copies can drift apart over time.

I am moving capture into TestHost, which most of the tests already call through TestHost.start(). Each test gets its list from TestHost.events() and keeps only a plain non-final field. That lets me drop the ArrayList, EventBus, Subscribe and After imports. I would rather do this than write an abstract base test class, because several tests already extend nothing and only need the list. Timing still matters. In WebActivityTest, events() runs after TestHost.start() and the login setup, before the activity is built. TestHost itself still needs a look: it has to clear the list and set up or reset its subscriber for each test, or events from one test could leak into the next. The existing assertions on events should keep passing unchanged.